Loading the StringPair class crashes with an array index out of bounds error, and so does building a StringPair from a JSON object. Anything that touches the class fails, including parcel handling. The class should load and parse JSON input without throwing.

The static initializer and the JSON factory each decode a byte array against a two-byte mask inside a loop. The loop bounds are fixed literals: 23 for `unused`, 7 for `secondKey` and 9 for `firstKey`. All three arrays are declared empty (`{}`), so the first access at index 0 throws. Because one of these loops runs when the class loads, even code that never parses JSON fails. I am bounding each loop by the length of the array it writes, so the index always matches the data and cannot run past it.

I prefer this to adjusting the literal counts. Any fixed number would break again whenever an array's contents change. The `j` wrap at 2 matches the two-byte masks and stays as it is. With empty arrays the loops now do nothing, so `new String(secondKey, ...)` and `new String(firstKey, ...)` produce empty keys, and `optString` then looks up an empty key. Whether these arrays should actually contain data still needs a look. Tests should check that the class loads and that parsing an ordinary JSON object returns a StringPair without throwing.